The home-screen listener and callback classes all hold their `HomeActivity` reference in a one-letter field and parameter named `a`. This makes them harder to read and to search. The reference should have a descriptive name, and behaviour should stay exactly the same.

In `HomeLongClickListener`, the constructor takes a `HomeActivity a` and stores it in a final field `a`. `onLongClick` then calls `a.initShortcuts()` after `Prefers.remove(key)` for id 0, and `a.loadWeather(null, null)` for id 1. The same single-letter name appears in the sibling listeners and in `HomeLoadCallback`. There, chains like `a.binding.flSplash` read poorly, and a search for the activity reference turns up every stray `a`. I want the field, the constructor parameter and every use renamed to `activity`.

This is a pure rename. It changes no signatures, switch cases, or calls to `Prefers`. So callers that build these listeners positionally need no edits. `HomeItemClickListener` has a package-private field and a static `open` helper, so anything in the package that reads the field by name probably needs a look and an update. Nothing new needs testing. The code only has to compile, and the long-click, app-choose and load paths should behave as before.